The password-reset screen posts to a web-service address typed directly into the activity, and other screens hard-code their own endpoint addresses the same way. Changing the server means hunting through many files. Endpoint addresses should be defined once and shared, so moving the service is a one-place edit.

Right now ConfirmForgotPasswordActivity builds its WebSvcTask with setPost given a full literal URL for ResetPassword, then calls setReadOnEnd and adds the Mobile, Code and New_Password parameters. A similar pattern repeats in BonusInfoNewFragment and KnowledgeFragment (which uses setGet rather than setPost), each with its own copy of the base address. That duplication is the real problem: a host change or a typo in one copy quietly breaks just one screen.

I'll reference a shared URLConstants class, import it here, and pass URLConstants.RESET_PASSWORD to setPost, leaving the HTTP method, read mode and parameters untouched. I'm keeping fields rather than a URL-building helper because call sites already take a plain string. The main risk is the constant's value drifting from the old literal, so a simple test should assert RESET_PASSWORD still resolves to the ResetPassword endpoint. The other callers move over at the same time.